The web page screen lets page content open a native screen by passing any class name, either through the "androidClass" field or, for a local share, through "androidClassName". Nothing limits which class gets instantiated, so a page can name classes that are not the app's own screens. The web page should only be able to open the app's own screens, in the app's own package.

Today, two paths in FrgWebView take a class name straight from the JSON the page sends and pass it to Fragment.instantiate, then cast the result to DallasFragment. The first path reads "androidClass" and only checks that the key exists and is non-empty, showing a toast otherwise. The second path, for share type "local", reads "androidClassName" with no check at all. In both, any loadable class name gets through. That matches how the app's menus name screens, but it also accepts names from anywhere else.

I restrict both paths to names starting with the app's package prefix, "com.zentaria.dallas_mo.", and keep that prefix in one constant so the two checks cannot drift apart. A name outside the prefix makes the method return quietly. I don't add a toast for it, since the page, not the user, sent the bad name. The empty-name check on the first path stays before the new one, so its toast still shows. The trailing dot in the prefix stops a lookalike package name from matching. A test should confirm that a name inside the package still opens its screen on both paths, and that a name outside it, or a lookalike prefix without the dot, opens nothing. Whether the package actually holds classes that are not DallasFragment screens probably needs a look too, because the cast still assumes every name points to one.